The location-based driving context provider stops moving a following map camera once location updates are stopped. After that, it does not resume when updates are started again, as happens on an activity's resume after its pause. The camera should follow GPS fixes again whenever updates restart, so that navigation keeps tracking the vehicle after the app returns to the foreground.

In the existing test, GPS fixes move a camera that follows the vehicle. After stopLocationUpdates, a later fix at 48.85, 2.35 with heading 180 leaves the camera at 52.37, 4.89, 90. That part is correct. What nobody checks is whether startLocationUpdates works a second time on the same provider. My guess is that the provider's stop path tears down or nulls its listener or its registration state, so a later start either does nothing or registers something that is already dead. I still need to read the provider to confirm that and fix it there, so that a restart registers a working listener. I'd rather fix it there than have callers build a new provider on every resume.

I'll extend the existing test instead of writing a separate one, and rename it to gpsFixesMoveAFollowingCameraWhileUpdatesRun. The test should start updates again after the stop and simulate that same fix. After idling the main looper, it should check that the camera now sits at 48.85, 2.35, 180. Then it should stop updates again so the listener doesn't leak into other tests.